The list adapters' data setters take three boolean flags under vague, inconsistent names such as clear, hasMore and hasLess, or isDel, isRefresh and canLoad. Call sites and the doc comments are hard to read and easy to get wrong. I want the flags named for what they actually mean, and named the same way in every adapter.

Each adapter's setter, SeeMeAdapter.setData included, takes a list and three booleans. It passes the list and the second and third flags to the base class, either refreshData or setData, with a total of 0, except in ChaoWenAdapter, which passes its own total. It stores the list locally and, except in BlockAdapter and ChaoWenAdapter, calls notifyDataSetChanged only when the first flag is false. In SeeMeAdapter that first flag is called clear, which suggests wiping the list, not skipping the notify. The base-class arguments are called hasMore and hasLess here but isRefresh and canLoad elsewhere. I'm going to use isLoadMore for the first flag, and hasHeader and noMore for the two passed through, since those probably match the base class's parameter meanings. That still needs a check against BaseRecyclerAdapter.

This is a rename only. Argument order, the notify condition and the total of 0 all stay as they are, so callers keep working unchanged. I'll update the doc comment to refer to isLoadMore, and make the same rename in the sibling adapters. BlockAdapter and ChaoWenAdapter always notify whatever the first flag says, and that stays the same. A test should confirm that setData with isLoadMore true does not notify observers, and that with it false it notifies once.